In survival (limit) mode, score labels still flying toward the score counter can add points to a fresh run. Restarting from a dialog clears them, but another path into reStart, such as reopening survival after Quit, does not. Every new run should start at zero.

Right now the in-flight labels in arrScroe are cleared in only one place. That is the resume handling, when resumeType equals "reStart": each label has its actions cleared, is removed, and is freed back into pool_number, and the array is then emptied. reStart itself only calls showAds, then reFush, then zeroes int_score. So any caller that reaches reStart by another route, for example reopening survival after Quit, probably leaves stale labels whose actions later add to the new score.

I'll move the cleanup into reStart, before reFush, so every restart drains the flying labels no matter how it was reached. The resume branch then just calls reStart. An empty arrScroe makes the loop a no-op. Calling clearActions before freeing matters so a pooled label doesn't carry a pending score action into its next use. A test should collect points, Quit or restart while labels are mid-flight, and confirm the score starts at 0 and stays there.